The health bar setup in GameScene builds against outdated widget and resource APIs. It looks up the unit's name through `mapSettings` and treats the owner and target markers as counters. Both are wrong for these children. The code needs to compile and show the correct building name and marker images.

When a unit's health bar is laid out, the code first sets child 5's label to the hit queue name. It then overwrites that with `resources.mapSettings.get(aiState.descId)`. That is the wrong source for a display name. The building name table is the right place to resolve `descId`, so I'll call `buildingNameTable.getName`. Children 2 and 3 hold the owner and target markers. They are currently cast to `Counter`, but they are probably image widgets, so the cast should be to `Picture`. That needs a new import. It also means the `ownerSprite` and `targetSprite` fields on the unit probably have to change type to match, which I still need to check.

The first assignment from `hitQueue.name` is dead because it is immediately overwritten. I'll leave it alone since it isn't part of this fix. Setting `visible = false` on both markers still has to work on `Picture`. Related renames elsewhere, such as `getItem` becoming `getChild` and `letterSpacing` becoming `spacing`, are part of the same API migration. A test should check that the label shows the building name for a given `descId` and that both markers start hidden without a cast failure.